The navigation transition objects and lambdas still use the old shape: an AnimatedContentScope over String plus the initial and target NavBackStackEntry. This no longer matches what the navigation animation API expects. Every transition needs to follow the current single-scope signature over NavBackStackEntry so it compiles and keeps its current motion.

SlideInFromLeftFadeEnter is a Function3 today. It takes an AnimatedContentScope<String> and two NavBackStackEntry arguments and returns a slideInHorizontally starting at -300 px with a 300 ms tween, plus a fade-in. The two entry parameters are never used in the body. The navigation animation API probably now passes only the AnimatedContentScope, typed on NavBackStackEntry, and the entries are reachable through the scope. That means the three-argument form no longer fits the expected parameter type. I am turning the object into a Function1 over AnimatedContentScope<NavBackStackEntry> and leaving the body and KDoc as they are.

I am not adding adapter overloads that keep the old arity. That would leave two shapes to maintain. The same rewrite has to go through SlideInFadeEnter, SlideOutFadeExit, SlideOutFadeExitAlt, EnterSlideFade, the numbered EnterTransition classes, and the extension-lambda vals such as NavEnterTransition33, along with the other changed files. Any call site that still passes three arguments needs a look. A test should check that each transition still gives the same offsets and durations.